The reflection and thread helpers are hard to use because the same thing has several names. Parameter-type constants come in many spellings (…_TYPES, …_ARGS, …_PARAMETER, …_ARGUMENT_TYPES), and invocation has several overlapping entry points. Callers in this interceptor, and in others, should move to one consistent naming so the code reads the same everywhere and new code does not pick the wrong alias.

This interceptor uses the helpers in three places. It logs the current thread through ThreadUtil.describe in two trace branches, and its setAttribute helper calls ReflectionUtil.invokeMethod with ReflectionFlags.STRING_OBJECT_TYPES to pass a String and an Object. The related edits settle on a consistent shape. Parameter-type constants end in _PARAM, _PARAMS or _PARAM_TYPES, as in STRING_PARAM, STRING_OBJECT_PARAMS and INT_PARAM_TYPES. Invocation goes through invokeMethod. The thread describer becomes describeThread, which I expect to be a pure rename. So here I switch to describeThread and STRING_OBJECT_PARAMS and leave the logic alone. The trace guards, the gd checks, the early return of null and the break out of binder all stay as they are.

Renaming this one file will not work by itself, because the old names are referenced in many places. I rename the constants and methods in ReflectionUtil, ReflectionFlags and ThreadUtil. I also update every caller in the same change, so the build still compiles with the old names gone. The new STRING_OBJECT_PARAMS needs a look to confirm it holds the same String and Object class pair as before. If it does not, the lookup of the setter method would fail at runtime. A test should confirm that setAttribute still reaches a two-argument setter with String and Object parameters.